The custom ScrollView is supposed to take over only gestures that are mainly vertical and let horizontal drags reach its children. Today it almost never recognises a vertical scroll, because the check looks at a single small step rather than the whole drag. Vertical scrolling should be detected reliably from the overall movement since the finger went down.

Right now onInterceptTouchEvent evaluates super.onInterceptTouchEvent(ev) first and only calls gestureDetector.onTouchEvent(ev) if that returns true. Because of the short-circuit, the detector probably misses the down event, since ScrollView typically does not intercept on down. As a result onScroll can see a missing or stale e1. The listener also compares distanceX and distanceY, which are only the deltas since the previous onScroll call. A single step rarely differs by more than 60 px, so the test hardly ever passes.

I will run the detector on every event first, store its result, and then combine it with the super call. The super call still runs on every event as well, so ScrollView keeps its own state. In onScroll I will compare the absolute displacement of e2 against e1 on each axis, with the same rule as before: vertical must exceed horizontal by more than 60 px. I will guard against a null e1 by returning false. A test should check that a slow vertical drag, built from many small moves, gets intercepted, and that a mostly horizontal drag does not.